The start screen is out of step with the rest of the app. It reaches into the application object and the launcher screen using preference, user and launch-tracking accessors and argument names that other screens no longer use. Settings, coaching and about screens are being moved to one consistent way of reaching app-level state. The start screen should follow the same conventions. Its behaviour must stay the same: first-launch detection, the update-check timestamp, push and launch-trigger recording, the signed-in user check and the hand-off to login. It is the entry point, so any drift here breaks startup.

Today `StartActivity` goes through `getQLearnApp()` for everything app-wide. It reads and writes `lastUpdateCheckTimestamp` and `isFirstLaunchCompleted` on `appPreferences`. It records launch context through the setters `setPushDestination`, `setNotificationUuid` and `setLaunchTrigger`. It gets the signed-in user from `userRepository.currentUser`. It builds the login intent with `LauncherActivity.createIntent(startAt, from, pageId)`. Related screens such as `SettingsActivity`, `CoachingSubjectsActivity` and `SettingsFragment` are switching to `getQLearnApp().getOrCreateLoginUserComponent().inject(...)`. So the application object's surface is what's being standardised, and this activity has to match it rather than keep old aliases around.

I'll keep the `getQLearnApp()` entry point and only retarget each member. Preference reads and writes go to `applicationSharedValuePreference`. The user comes from `authenticatedUserProvider.currentUser`. Push destination, notification UUID and launch trigger are set as Kotlin properties instead of setter calls. Adding compatibility shims on the app class would preserve two vocabularies, which is the very inconsistency I'm removing.

The main risk is meaning, not syntax. The first-launch flag is now named `isFinishFirstLaunch`. It must mean "first launch has finished", so `isFirstLaunch` stays its negation and I still set it to true right after reading it. I should confirm that this preference reads from the same stored key as before. Otherwise every existing install would look like a first launch. The launcher call uses named arguments, so they must become `graph`, `nextIntent` and `initialPageId`. The values stay the same: `LauncherNavigationGraph.Login`, the computed `nextIntent`, and `initialPageId`, which falls back to -1. Mis-mapping `nextIntent` onto the wrong slot would quietly drop the deep link after login. In the push branch, order still matters. Push destination is recorded from the original trigger and notification UUID from the intent's "notification_uuid" extra before `launchTrigger` is overwritten with "by_push", and the trigger is only stored when non-null.

Tests should pin down a few things. The first run reports first launch exactly once and flips the flag. A push intent stores the destination and `notification_uuid` and records "by_push" as the trigger. The update-check timestamp round-trips. With no signed-in user, the launcher intent carries the login graph, the forwarded next intent and the page id resolved from the "a_for_24_47_0_and_above" or "a" extra.